In the login activity, the update flow runs through two methods named SendMessage2 and SendMessage. Neither name says what it does. The first checks the network and looks up the update address and version. The second hides the progress bar and opens the version-update dialog. The permission branches also compare the SDK level against a bare 23. This makes the permission and result callbacks hard to follow and easy to confuse with the home screen's own SendMessage. The methods should carry names that describe their purpose, and the version check should read as Marshmallow. Behaviour must stay exactly the same.

The login screen has two entry points into the update flow today. SendMessage2 is commented as initialising the update check. If there is no internet it shows the Please_check toast; otherwise it goes on to check the update address and version. SendMessage is annotated as the version update. It hides pb_login, shows beijing_linlay and builds a Dialog. They are called from several places. The startup path calls SendMessage2 directly below API 23, or once camera and storage are granted. Permission result code 10000 calls it whatever was granted. Code 10002 calls SendMessage only when storage is granted and otherwise shows the storage toast. Further down, a branch calls SendMessage directly below 23 or when WRITE_EXTERNAL_STORAGE is held, and otherwise requests the grant. Someone reading onRequestPermissionsResult cannot tell which call shows a dialog and which hits the network.

I'll rename SendMessage2 to checkForUpdate and SendMessage to showUpdateDialog. These names follow the existing comments and the method bodies. While I'm in these branches, I'll replace the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison is identical and only says plainly that the cutoff is Marshmallow. The existing comments about API 23 stay, since they are still accurate. I'm not going to restructure the duplicated permission-checking blocks into a shared helper. That would change control flow, and the aim here is a pure rename with no behaviour risk.

Both methods are public, so I need to search the project for any external caller of SendMessage or SendMessage2 on this activity. That includes reflection, XML onClick attributes and other classes that call them. Any of those would break silently or at compile time. The home activity also has its own SendMessage, which opens the word game. I'm renaming it to openWordGame in the same pass and switching its 23 to VERSION_CODES.M too, so neither screen keeps the ambiguous name. The two methods are unrelated, so I must make sure no call site crosses between activities.

There is no new logic to test, so the point of testing is that behaviour does not move. Below M, startup should still reach the network check right away. On M and above with camera and storage granted, it should do the same. Result 10000 should reach the check regardless of grants. Result 10002 should open the update dialog only when granted and otherwise show the storage toast. A compile across the whole project will confirm that no stale reference to the old names remains.